The add-item click handler and the suggestion loader in OrderEntryFragment use local names that do not match what they hold. A SKU record looked up from the master table is called "person", the DAO is "cDao", the SKU text-empty flag is "newEditTextEmpty", and the quantity and volume numbers are "intQ" and "skuvol". Anyone reading or changing the order-entry logic has to work out that these are SKUs and quantities, which makes mistakes easy. I want these locals renamed to describe what they actually are. Validation, messages and the volume calculation must behave exactly as they do now.

Right now the add-item handler checks whether the SKU field (binding.autoSuggestion) and the quantity field (binding.searchInput) are empty. If either one is, it sets allInputsEmpty. Otherwise it builds an OrderItem, looks the typed text up with getContactByName on the contactDao, shows the invalid-SKU dialog when nothing matches, and fills the item from the found record. Volume is the parsed quantity times the parsed SKU volume, and unparseable text counts as zero. Later the handler shows the SKU error toast when the SKU field is empty and allInputsEmpty is set. The suggestion loader walks productList and adds each skuName.

The names are the whole problem. The returned object is a product or SKU, yet the code calls it "person". The DAO is "cDao". The flag for an empty SKU field is "newEditTextEmpty", while its partner is "quantityEditTextEmpty". "intQ" holds a double, not an int. These names probably come from a contacts template, and they hide the domain. I will rename them to skuTextEmpty, skuDao, sku, quantity and skuVolume. The loop variable in the suggestion loader becomes sku to match.

The code points to a larger cleanup: renaming contactDao, getContactByName and the contacts property to SKU terms as well. I am leaving those alone. They belong to the DAO and database layer, so renaming them would reach into other files and possibly generated database code. That is a wider and riskier change than local renames. Renaming the binding fields searchInput and autoSuggestion would also mean editing the layout, so they stay as they are. I also keep the odd double negation in the empty checks and the var declarations as they are, so the logic stays identical.

A few edge cases need checking. The null check on the lookup result must move to the new name, and so must every later property read (skuCode, skuName, productName, volume). That lets Kotlin's smart cast still apply after the early return in the not-found branch. The final condition that picks the SKU toast must use skuTextEmpty, or the "only the SKU message when both are empty" behaviour would break. I need to make sure no identifier named sku or quantity already exists in the enclosing scope, because a new local with the same name would shadow it. In particular, orderItem.quantity is a property and will not clash with the local, but I should still look for an existing field called quantity in the fragment.

Nothing outside these two blocks should need to change, since every renamed name is local. A test should pin down the behaviour that has to survive. An empty SKU field alone, or both fields empty, shows the SKU error toast. An unknown SKU shows the invalid-SKU dialog and adds nothing. A valid SKU with quantity "12" and volume "0.5" produces volume "6.0". The suggestion list keeps the table's order, with one entry per row.